Tests that open Flutter pages, such as TremorDetectActivityTest's contact-us check, each set up FlutterBoost for themselves before acting. The app's own start should already do this. The tests should run against the app as it starts, so they cover the real setup instead of a copy of it.

Today contactUsOpensTheFeedbackPageWithTheDetectionFiles calls FlutterBoost.instance().setup(app, FlutterInitializer.BoostListener()) before clicking "contact us". MeTabJobsTest and FlutterBridgeTest do the same. The reason is that Robolectric builds a new application for each test in one process, while the app's Flutter setup runs once a process. After the first test, the host would not follow the current application's activities. That per-test call duplicates the app's wiring and hides whether the app's own start does it.

I would rather have the app start do the work in tests too. A test application, set through robolectric.properties, resets FlutterInitializer's static initialized flag and clears the invoker on FunctionCallType's invokerStrategy, then calls super.onCreate(). So each test's App runs the once-a-process setup again, on a bridge without the previous app's channel. This TremorDetectActivityTest then only needs to drop the call and its imports. A FlutterBridgeTest check that the app's own handlers answer Flutter, for example getCountryAreaJson returning country.json, pins down that the app's start really registers them.